The Javadoc for the Robolectric screenshot test runner's actions undersells "tap:TEXT". It mentions only tabs and apps, although the action also reaches list rows. The wording should make clear that tap matches any clickable view holding TEXT on screen, so people writing scenarios know they can tap list rows.

The class comment lists the actions that run in order after launch. It says "tap:TEXT" hits the clickable view holding TEXT, giving a tab and an app as examples. Someone scripting a scenario that needs to pick an entry in a list would probably not guess from this that tap covers that case. They might reach for a button's text, which only applies to buttons. The tap handler itself is probably general enough already, but I still need to check that it finds a clickable ancestor for list rows before I document it. If it does not, I will need a test tapping a list row.

This is only a comment edit. The long sentence is already awkward, so I split it. "dialog:TEXT" closes the first sentence. A new sentence starting "Also" covers tap, tap with ID, and type. In it I add "on screen" and "a list row" to the tap description. The start.state and start.installed text stays as it is, only rewrapped.